The lightbox's transient chrome (the toolbars and overlays that appear, queue and time out over a photo) is tied to an animation helper and item API that the rest of the lightbox is moving away from. Items now expose their show and hide animations, their replacement checks and their timeout under a different interface, and the chrome has to drive them through it. The aim is that items still show, hide, replace each other, queue and time out exactly as before, with the background still following the bottom positions. The show, queue and background steps should also be callable directly by nearby lightbox code and tests.

TransientLightboxChrome keeps one active LightboxItem per ChromePosition plus a first-in, first-out queue. When an item of the same type arrives for an occupied slot, it asks the present item whether it should animate out (animatesOutFor) and the new item whether it should animate in (animatesInOver). Otherwise it swaps the view without animation. Timeouts are posted on timeoutHandler keyed by pos.ordinal(), and only when the item's timeout is not -1. showActive and the hide path each take the item's show and hide ViewAnimation, pull Animators from them, apply the start state only when neither animator is running, cancel whatever is running, and start the relevant one.

The item and animation types underneath have changed. Items now hand out BaseAnimator objects through getPrimaryAction and getSecondaryAction, and a BaseAnimator gives its Animator through buildAnimator and prepares its start state through setUp. The replacement checks are now matches and isSameContent, and the value that gates and sets the delay is read through getId. The class will not compile against that, so I am moving it across: the ViewAnimation import goes, BaseAnimator comes in, and every call site is renamed. The control flow stays as it is: the same branches, the -1 check, removeMessages before re-posting, and setUp only from rest. I am keeping it a mechanical port so the show and hide behaviour does not shift while the API moves. The sibling change to LightboxDeleteListener, which moves to isInSelectionMode, enterMultiSelect and selectIds, suggests the wider lightbox is going through the same kind of rename.

The part I have to check rather than assume is buildAnimator. The "apply start state only if neither animator is running" logic, and the cancel step, only make sense if buildAnimator keeps returning the same Animator instance for a given BaseAnimator. If it builds a new one on every call, isRunning would always be false, and the Animator started by primaryAction.buildAnimator().start() in showActive would not be the one that was just checked and cancelled. I need to look at BaseAnimator before relying on this. Likewise, getId now feeds sendEmptyMessageDelayed directly, so I need to confirm what it returns on LightboxItem, and that -1 still means "no timeout" there, before trusting the delays.

I am also changing showNextQueued, showActive and updateBackgroundAlpha from private to package-private final. Probably other lightbox classes or tests in this package need to trigger a queued show or a background refresh directly. Making them final keeps a subclass from overriding them, since the view's own flow depends on them. The hide method I am leaving as it is.

Edge cases to keep intact: showActive still returns early when the position has no active item. The Preconditions check that the view's parent is this chrome still holds when addIfDetached is false. A show that interrupts a running show or hide must continue from the current visual state instead of jumping. Replacing an item without animation still adds the new view and restarts its timer. The background stays opaque only while some bottom position has an active item, and queued items do not count.

A test should pin down that an item with a -1 value posts no timeout message and any other value posts one keyed by its position. Showing an active item should call setUp on the primary action only when neither animator is running. Hiding should call setUp on the secondary one under the same condition. The matches and isSameContent branches should pick the animated and non-animated replacement paths as the old checks did. And showNextQueued should promote the head of the queue, after which updateBackgroundAlpha reflects the active bottom items.